The interstitial template controller is out of step with the classes it drives. The blurred background looks up its bitmap through the URL resolver, not through the cache that holds decoded frame bitmaps. The picture-mode check on the video view and the six-elements binding call method names that probably no longer match those views. Interstitial templates should build and behave as before: the background shows a blurred copy of the cached image (black if none), picture-mode clicks go to the picture click area, and the app's six elements fill both the template and the end page.

The controller talks to three collaborators. The background binder asks `UrlResolver.getInstance().getBitmap(this.backgroundUrl)` for an image, hands it to Glide with a `BlurTransformation`, and falls back to a `ColorDrawable(-16777216)`, which is opaque black. A click handler asks `videoView.isPictureMode()` to decide whether the tap counts as `ClickAreaType.TYPE_PICTURE`. Two places, the template body and the end page, fill `MimoTemplateSixElementsView` through `setElements(...)` with the app name, developer, version, privacy, permission and introduction, plus `!templateType.isXenomorpType()`.

As far as I can tell, those calls no longer line up with what the collaborators offer. The bitmap for the background is a decoded frame, and it belongs with the frame bitmap cache that is keyed by URL, not with the resolver. The video view's check is probably named `isPicMode()`, and the six-elements view probably takes its values through `setData(...)`. I still need to confirm each signature before I rely on it. Other parts of the interstitial package are being filled out at the same time, such as `InterstitialTemplateType` with its `isXenomorpType()` and `typeOf` that never returns null. So the controller has to match the current shape of its collaborators.

I keep each call site as it is and change only its target. I could add an adapter or a second method name on the collaborators, but that leaves two names for one thing and hides which one is real. The arguments stay in the same order for both six-elements call sites, the click path after the picture check stays the same, and the Glide chain keeps its blur and its black fallback. The cache lookup keeps the same key, `this.backgroundUrl`.

There are some edge cases. If the cache has no bitmap for that URL, the lookup may return null, and I expect Glide to show the black error drawable rather than crash. I should check how Glide treats a null model here. A null `imageView` still returns early. If `videoView` is null, the handler returns before the picture check. Both six-elements sites apply the same visibility rule from `isUseAppElements()`, so they must stay identical.

A test should cover three things. First, a background whose frame is cached ends up blurred in the view, and one that is missing ends up black. Second, a click while the video view is in picture mode binds `TYPE_PICTURE` and fires the controller's click listener. Third, the six-elements view gets all six strings and the negated xenomorp flag, on both the template and the end page, for a xenomorp and a non-xenomorp template type.